The main menu window's code is hard to follow because its names say little and sometimes mislead. The input handler takes parameters whose names don't reveal that they are an action code and a raw key code. The dialog callback's parameters read as a "type" and a "job", when they are really a dialog id and the user's choice. One local variable in the paint routine holds both a grey shade and a vertical position. Rename and tidy these so the menu can be maintained safely, with no change to how it behaves, looks or navigates.

Today `hitTest(int cmdId, int cmdType)` first offers input to `routeHit`. It then tries `handleHorizontalKey`, skipping disabled entries: cursor 1 when `CardRegistry.saveCount <= 0`, and cursor 2 when `AbstractEntity.soundEnabled`. The skip direction depends on `cmdId == 5 || cmdType == 54`. After that, `Window.isConfirmKey` decides whether to open a child screen for the current cursor. The names `cmdId` and `cmdType` hide what these values are. One is probably a mapped game action and the other a raw key code, and comparing them with 5 and 54 only makes sense read that way. I'll rename them `action` and `keyCode` throughout the method.

The confirm branch copies `cursor` into `cursor1` and `this` into a `Window window` before switching, then assigns `window.child`. Neither alias earns its keep. `child` is the same field either way, and no case changes `cursor` before the constructor call reads it. So switching on `cursor` directly, passing `this`, and writing `child = ...` gives the same result. `ClassScreen` still gets the current cursor byte for cases 3, 0 and 1. `ShopMenu.purchaseLocked = true` stays right after the shop is created, and the default and unshown cases stay as they are. I'm choosing plain field access over a better-named local. A local would suggest the value needs a snapshot, and nothing here requires one.

`reset(byte type, byte jobId)` detaches and returns early unless the pair is 3 and 0. Case 9 opens an `IdleState` with the exit prompt and dialog id `(byte) 3`. So this callback almost certainly receives the id of the dialog that closed plus the option the user picked. I'll call them `dialogId` and `choice`, keeping the comparison `dialogId != 3 || choice != 0` exact. Nothing else can be renamed with certainty: other windows probably implement the same callback, and their parameter names don't have to match. Renaming a Java parameter doesn't change the signature, so callers are unaffected.

Inside the save summary loop, `isave` becomes `slotData`. It is the byte array from `CardRegistry.saveSlots[i]`, read for the play-time long at offset 18 and the level at index 14. The null check and offsets stay untouched.

In `paintContent` one `int color` is first the grey level `0x1e * frame` during the fade-in (frame below 8). The same variable is then reused as the Y coordinate for the title sprite and menu label. Because `color` is declared before the `if` and assigned in both places, the reuse is easy to misread. I'll give the fade value its own `shade` inside the branch and introduce `labelY` for the position. The drawing calls keep the same anchor 17, the same `+ 3` offset for the text, and the same arguments.

Since this is purely a rename and cleanup, the checks are about unchanged behaviour. With no saves, moving right onto slot 1 should still skip it, and enabled sound should still skip slot 2. Each confirmable cursor value should still attach the same child type, with `ClassScreen` getting the right cursor and the shop lock set. `reset` should detach and act only for dialog 3 with choice 0. The fade should still step from black up to white over the first frames, with the title and label at the same position. A quick manual pass through the menu plus a compile would confirm nothing outside the file relied on the old local names. Since they are locals and parameters, nothing should.